ButtonComposable keeps its modifier, both as a field and as a constructor parameter, under the unclear type name S0.r_2. That makes its signature hard to read and inconsistent with the Compose API. It should use the real androidx.compose.ui.Modifier type, as the other UI classes are being moved to.

ButtonComposable stores every composable argument as given in public final fields. One of these, the modifier, is typed as S0.r_2. Kind 0 draws the primary button and any other kind draws the secondary one. Elsewhere the same type is being replaced with androidx.compose.ui.Modifier: in ActionComposables, TextComposable, TitledRowContent, ContentWrapper and the item updaters, where r_2.Companion also becomes Modifier.Companion. To stay consistent, ButtonComposable's field and its constructor parameter should carry the real type.

I am using the fully qualified name, not an import, so the edit stays at the two places the type appears. No other part of the file needs to change. I should still check that every caller constructing ButtonComposable now passes a value of type Modifier, and that nothing depends on the S0.r_2 signature. This is only a type rename, so behaviour should not change. A compile check, plus a smoke test that the primary and secondary buttons still render with the given modifier, would confirm that.